On the widgets page, the list of installed apps only appears some time after the page opens, because the icon pack's appfilter is read and published off the main thread. Tests must sleep and poll before clicking an app. The list should be ready deterministically when the page shows.

Right now `FilterEffect.invoke` creates a `MutableState` holding null. It then calls `AppFilterLoaderKt.loadAppFilterInBackground` with a continuation that takes its context from the caller, and publishes the list afterwards. Because the filter state is filled from a background read, the moment the apps show up is not tied to the main looper. That is why `iconShortcutsPinUpToThreeApps` has to loop up to 100 times, sleeping 20 ms and idling the main looper, until "alpha" is shown. It also writes the state from off the main thread.

I'll switch the call to the AppFilterLoader entry point that publishes its map on the main thread (`loadAppFilter`). That keeps the continuation and the publish step as they are, and I'll update the doc comment to match. Adding more waiting in tests would only hide the timing problem. I still need to check that `loadAppFilter` does not block the UI for large appfilters. The test should then click "alpha", "beta" and "gamma" right after `showWidgetsPage()`, with no sleep loop and no `throws Exception`, so it proves the list is present as soon as the page shows.